Several image-loading files import Glide classes under made-up aliases, such as GlideApp for Glide in the gift detail dialog. This makes the code harder to read and search, and GlideApp suggests Glide's generated API. The Glide classes should be referred to by their real names.

Right now GiftDetailDialog imports com.bumptech.glide.Glide as GlideApp and calls GlideApp.with(this@GiftDetailDialog) in loadGiftImage. The name is misleading because GlideApp is normally the class Glide's annotation processor generates, so a reader could think this code uses generated options it does not use. The same aliasing turns up elsewhere. LiveGiftsView uses ImageRequests, LoadTarget and ImageTransition, and TimelineImageAdapter uses RequestOptionsFactory and CacheStrategy. I am changing them together so the codebase is consistent.

The fix is to drop the alias from each import and use the real class name at each call site. I am not adding a GlideModule to make GlideApp real, because that would change how the project is built just to keep a name. This is purely a rename, so behavior should not change, and the compiler will catch any reference I miss. I still need to check that no other import in these files already binds Glide, CustomTarget or Transition, or the bare names would clash. A compile plus a quick manual check that the gift image still loads and the dialog still behaves as before is enough. No new unit test is needed.